The real-name and real-person verification tests each carry their own copy of the same setup. Each one swaps the modal router for a hand-built reflection proxy that records routes. Each one points image uploads at the local form server by reading a private field through reflection. Each one writes the fake photo file by hand and repeats a small route-lookup helper. These copies are starting to drift: only some of them carry a comment, and some hold imports they do not use. I want the shared setup to live in one place, so each test reads as its scenario and a change to the test plumbing is made once.

Right now RealNameVerifyCancelledTest builds its own spy for navigation. It keeps a CopyOnWriteArrayList of argument arrays and sets ModalRouter.instance to a java.lang.reflect.Proxy of NavigationHost. That proxy records any call whose first argument is a String and returns null. At the end a private opened(routes, route) helper walks the list to check that "authAuditing" was never opened. The upload side works the same way. A private hostOf reaches into FormServer's private "server" field by reflection, takes the HttpServer port, and builds a base URL. An anonymous UploadConfig returns that base plus "upload/image" for images and null for voice and video. The face file is made with temp.newFile followed by Files.write with US_ASCII bytes.

The same three blocks appear in RealNameAuthTest, RealPersonAuthTest and ManualRealNameAuthTest, in close to the same words. The copies are already uneven. Some carry the comment "navigate, pushRoute, navigateTo, push...: the route comes first" and this one does not. Some import URLDecoder and HashMap alongside the rest. The private-field reflection in hostOf is the weakest part. If FormServer renames its field, all four tests break in the same way, and each one has to be fixed separately.

I plan to move the plumbing into testsupport, next to FormServer and MainClock. RecordingModalRouter.install() will set the proxy as ModalRouter.instance and return an object whose opened(route) keeps the current lookup: it returns the first recorded call whose first argument equals the route, or null. UploadHost.sendImagesTo(server) will install the UploadConfig that points image uploads at the server. UploadHost.photoFile(temp, name, contents) will create the file in the TemporaryFolder and write the contents, so each caller can still choose its own file name and bytes, such as "face.jpg" with "FACEDATA". I am considering adding a port or base-URL getter to FormServer so that UploadHost does not need reflection, because the reflection hack is the thing I least want copied. For this test file either approach is fine, as long as the helper lives in one place. Whichever I pick, FormServer and the new helpers still need a look to confirm the names line up.

There are a few edge cases to keep. The recording router has to stay thread-safe, because navigation can happen off the test thread while the clock is advanced, so the copy-on-write list should remain. It has to keep recording only calls with a String first argument and keep returning null for everything else. opened must still return null when nothing matches, because the cancelled path asserts assertNull on "authAuditing". The upload config must keep returning null for voice and video, exactly as it does today. The file helper should write the same ASCII bytes, because the upload body may be checked byte for byte.

Once the helpers exist, each of the four test classes drops its Proxy, HttpServer, Files, StandardCharsets, List and CopyOnWriteArrayList imports. Each one also drops its ModalRouter, NavigationHost and UploadConfig imports, plus any stray imports left behind, and imports the two testsupport classes instead. java.util.Map stays wherever it is still used for form assertions. The private hostOf and opened methods go away in every class.

No test checks the helpers themselves. The check is that the four scenarios keep their assertions as they are: six query calls with the last carrying certify_id=CERT-2, no confirm call, and no auditing route on cancel, with the success cases still seeing auditing open. They should pass unchanged once they use the shared pieces.